The debug flag is read under several different names: isDebug here, debugMode on the developer page, and buildFlag in BuildInfo. Toggling debug mode or setting the build flag therefore may not reach the login screen. Every caller should read one consistent debug setting.

In MobileLoginFragment, AppConfig.isDebug controls two things. It prefills the phone number, and the verify code as well when NetEnv.instance.envIndex is 1. It also forces the country code to "86" by discarding the stored value. Elsewhere, BuildInfo.setBuildFlag writes AppConfig.buildFlag, and DeveloperFragment flips and syncs AppConfig.debugMode. These look like separate fields, so a toggle made in one place probably does not reach code that reads isDebug. I am collapsing them into a single AppConfig.debug property. It is written at start from the build flag, flipped on the developer page, and read everywhere else. Keeping aliases that forward to it would add no value.

In this fragment the change is only a rename. Both conditions keep their logic: the prefill branch, and the let/ifEmpty fallback to "86". Every other reader of the old names needs the same rename, including Tun2SocksJni, the VPN strategies, UserRepository's countdown and the analytics classes. Otherwise the build breaks. A useful test turns debug on from the developer page and then checks that the login screen prefills and shows "+86". With debug off, it should show the stored country code.